The setup edit screen's binding class refers to a lifecycle type named `v_2`, and its meaning is unclear. The binding should speak in terms of the standard `MutableLiveData` type, as the neighbouring binding classes are being moved to do, so it reads and compiles against the real lifecycle API. The class also cannot be given its view model through the generic variable-setting path: passing the view model variable by id should attach a `ScreenViewModel`, and any other id should be reported as not handled.

This binding tracks two things. When any of bits 2, 4 or 8 are dirty, it reads a hint holder from the model through `model.getHint()`. When a change arrives for local field 1, it hands the observable to `onChangeTitle`, which sets dirty bit 2 on `BR._all`. Both spots, and the `onChangeTitle` signature, are typed as `v_2<String>`, imported from `androidx.lifecycle`. I'm replacing every one of them with `MutableLiveData<String>` and swapping the import. The dirty-bit logic and the masks stay as they are. I still need to check that `getHint()` on the view model returns a `MutableLiveData<String>`, so the local variable assignment type-checks.

The generic `setVariable(int, Object)` entry point gets no handling here, so the generic path cannot attach the view model. I'm adding an override that matches the one going into the sibling bindings. It calls `setViewModel((ScreenViewModel) variable)` when the id is `BR.viewModel`, and returns false for any other id. I'm keeping the same shape as the siblings rather than inventing a switch, so all these bindings read alike. One edge case: passing the right id with an object of the wrong type will throw on the cast instead of returning false. That matches the sibling classes, so I'm leaving it.

A test should check three things. `setVariable` with `BR.viewModel` returns true and the model takes effect. An unrelated id returns false. A change on field 1 with `BR._all` still marks the binding as having pending work.